CalculatorL copies behaviour that CalculatorGB already has: showing a result after evaluation, and cutting a running clear animation short when the user touches something. Only the clear animation differs between them. I want CalculatorL to reuse CalculatorGB's behaviour and replace only its clear. Then the two calculators cannot drift apart when that shared behaviour changes.

CalculatorGB keeps its clear animation in a private ValueAnimator field. It builds a 1→0 alpha fade on formulaEditor, nulls the field when the animation ends, and starts it. CalculatorL has its own private Animator field, a circular reveal, and its own copies of onEvaluated and notifyInteraction. notifyInteraction ends the running clear animation. I am making CalculatorL extend CalculatorGB and dropping those copies. That only works if the subclass can assign the field, and if the field's type can hold a reveal animator rather than just a ValueAnimator. So I am widening it to a package-visible Animator, with a doc comment. Inside animateClear I build a local ValueAnimator named fade, because addUpdateListener needs that type. I assign it to clearAnimator just before starting it.

The end listener should still null clearAnimator. That way notifyInteraction stays a no-op when no clear is running. notifyInteraction and onEvaluated now come from CalculatorGB; I still need to check that the inherited onEvaluated matches the copy CalculatorL used to have. Tests should pin down three things. An interaction during a clear ends the animation on both calculators. The state returns to INPUT. The field is null afterwards.